The flavors voting leaderboard has no test that checks the upvote control. A signed-in customer who still has votes left this month should see a tappable star on each row, not only the count. Without a test, that could break and nobody would notice.

The existing flavor tests sign in with signIn(), start the app through started(), and reach screens through deepLinkHandler.handleUri. I can follow the same path to open "talsabex.cookies://flavors/voting" and wait for "Mint Chip" so I know the leaderboard rows have loaded. What no test covers today is the state where the customer still has votes to spend. The comment I'm adding assumes the signed-in test customer has two votes left this month. I should check the fake or backing data before relying on that number. In that state, each row should offer the tappable star and not only show its vote count.

The assertion is that at least one node has the content description "Upvote Icon". I wrap it in compose.waitUntil with a 20_000 ms timeout, because the remaining-votes state probably loads separately from the rows. I match on any node, not on a particular row, so the test does not depend on the order of the leaderboard.